The main activity's message handler dispatches on bare numbers (10, 9, 11, 21), even though other cases already use named constants. The numbers make it hard to see which message triggers which action and easy to mismatch senders. Every case should read by meaning.

The handler in CoreActivityMainActivity switches on msg.what. Four cases use raw literals: 10 runs _internalShowFullScreen, 9 runs _internalDisableFullScreen, 11 runs _internalHideFakeloading, and 21 runs _internalShowTotal. The neighbouring case already uses a named constant, HANDLER_PROMOTE_DIALOG_SHOW. The literals are the odd ones out. Anyone posting messages has to know the magic numbers, and a typo on either side fails silently.

I want to replace each literal with a named constant: HANDLER_FEATURE_SCREEN_SHOW, HANDLER_FEATURE_SCREEN_DISABLE, HANDLER_FAKE_LOADING_HIDE and HANDLER_TOAST. These constants need to exist in the class with exactly the old values (10, 9, 11, 21), so I still have to check whether they are already declared. A case label in a switch needs a compile-time constant, so they must be final ints initialised with constant values. The values must stay distinct from the other HANDLER_ constants, or the switch won't compile.

The places that send these messages, probably calls like sendEmptyMessage with the same numbers, should also use the names. Behaviour must not change. A test would post each what value and check that the same internal method still runs.